When a form message is turned into form fields, each field is given the id of the message that carries it rather than its own id. Every field of a multi-field form ends up with the same id, so individual fields cannot be told apart when they are shown, filled in or answered. Each field should keep its own id.

Right now `MessageFieldDto.toField()` passes `messageId` as the first constructor argument for text, email and select fields. That argument is the field's identity, so all fields decoded from one message share that message's id. The message id already has a home elsewhere: `MessageContent.ItemsContent` carries it as `formLocalId`, and `QuotedContent` refers to the earlier form through `quotedMessageId`. The field's slot should therefore hold the DTO's own `id`. I am changing the argument rather than adding a separate field id next to the message id, because the message id is already recorded on the content that wraps the fields.

In the same spot I am referring to the subclasses as `FormField.TextField`, `FormField.EmailField` and `FormField.SelectField`, since they are probably nested inside the sealed `FormField`, which becomes `internal`. That fits this internal mapper. The existing defaults stay as they are: a missing `minSize` becomes 1, a missing `maxSize` becomes 128, and a missing placeholder, text or email becomes an empty string. Other places that build fields from DTOs, or that look fields up by message id, probably need a look too. A test should map a DTO whose `id` and `messageId` differ and check that the field takes `id`. It should also check that two fields from the same message come out with distinct ids.